On the harvest groups screen, the add-lot dialog can come up empty or stale. Its lot list is loaded only once, in the background, when the screen opens. Tapping add before that load finishes shows no lots, and lots registered after the screen opened never appear. Separately, the screen's background work is scoped to the fragment rather than to its view. When the view is torn down and recreated, for example after navigating away and back, the old work keeps running and touching views that no longer exist. The add dialog should always offer current lots, and the screen's work should end with its view.

Today every coroutine in GruposCosechasFragment is launched on the fragment's lifecycleScope. That covers the collector in loadHarvestGroups, the parcel fetch in displayParcelsInGroup, the delete confirmation, and addParcelToGroup. The fragment outlives its view, so the allHarvestGroups collector started by one view keeps running after onDestroyView. The next view then starts a second collector. Both keep calling updateSpinner, and any of them can reach binding after the view is gone. The right owner is viewLifecycleOwner.lifecycleScope. It cancels collection and pending redraws when the view dies, and a fresh view starts its own. I am switching all four launch sites so none is left tied to the fragment.

The add dialog reads allParcels, which the existing comment says is filled once, asynchronously, in onViewCreated. That causes both symptoms: an empty list if the user taps quickly, and a list frozen at screen-open time. I could collect a parcels flow into allParcels for the life of the view, as another screen does with parcelRepository.allParcels. But a one-shot read is simpler and is exactly when the data matters. On each tap of the add button, inside currentGroup?.let, I launch on the view scope and call parcelRepository.getAllParcels(). I assign the result to allParcels and only then call showAddParcelDialog. The comment in showAddParcelDialog should now say the list was just reloaded. The initial load in onViewCreated probably becomes redundant, but leaving it does no harm. The placeholder branch, which shows the "Seleccionar grupo" prompt, stays synchronous.

On edge cases: if the view is destroyed while getAllParcels is running, cancellation means the dialog is never built against a dead context, which is what I want. A quick double tap could open two dialogs. That is the same as before, so I am not addressing it here. The filter still excludes ids already in group.parcelIds, so addParcelToGroup does not add duplicates from this path. The delete path still rebuilds from the captured snapshot, and I am not changing that. Sibling fragments are getting the same scope move, plus rethrowing CancellationException where a broad catch exists. This file's coroutines have no such catch, so nothing extra is needed here.

A test should check three things. First, opening the add dialog after a lot is inserted post-launch lists that lot. Second, a tap before the initial load completes still shows lots. Third, after navigating away and back, a change to a group triggers exactly one spinner rebuild and no crash from a stale binding.